Broadcast action names, request and result codes, the preferences key for the stored user info and the WeChat app id are typed as bare literals across many screens. A sender and its receiver must spell the same string or number, and a typo in one place breaks the link without any error. I want each such value defined once and shared, with app behaviour unchanged.

Right now MainActivity's onCreate builds an intent with the literal action "close_navigation" and broadcasts it so any listening screen can close itself. It then registers a receiver whose filter holds "exitProgress" and finishes when that action arrives. PersonalActivity builds its exit intent with the same "exitProgress" literal. Other screens repeat codes the same way: request code 22 for the photo picker, 23 for the name editor, result code 26 for class edits, and "group_user_info" for the stored user. Nothing ties those copies together, and the compiler cannot catch a mismatch.

I'll move these values into one shared holder of static final fields and refer to them everywhere, MainActivity included, which needs a new import. They have to be compile-time constants because the request codes serve as switch case labels in onActivityResult. An enum or string resources would not work there. Each constant must keep the exact old value: the preferences key reads data already saved on devices, and the broadcast actions must still match listeners I don't touch. The receiver's register in onCreate and unregister in onDestroy stay paired as they are. A test should check that a broadcast with the shared exit action still finishes MainActivity, and that the picker and name-editor results still reach their handlers.